PaymentSheetContent is typed against opaque aliases. Its callback is a `tf0.k_2`, its composer is an `androidx.compose.runtime.q_2`, and it implements `tf0.n_2`. Nobody can tell from the signatures that this is an ordinary composable lambda taking a Composer and an Int. I want it written with the standard Kotlin function types and the real Compose Composer type, matching the other payment and selector content classes.

Today the class takes a `k_2<*, *>` callback and implements `n_2<q_2, Int, Unit>`. `invoke` receives a `q_2` composer and dispatches on `kind`, which the private constructor sets. The (state, callback) constructor gives 1 and the (callback, state) one gives 0. From how the sibling classes are being converted, these names are probably just Function1, Function2 and Composer. PaymentOptionRow, TicketTypeSelectorContent and ReasonListContent all make the same swap, and elsewhere `tf0.a_2` becomes Function0 and `a1_2` becomes MutableState. So the fix is to retype rather than to wrap or adapt. Adding a bridging interface would keep the opaque names alive. Retyping to `Function1<*, *>`, `Function2<Composer, Int, Unit>` and `Composer` changes no behaviour. The `kind` dispatch and the skip check on the low two bits of `changed` stay exactly as they are.

Constructor order is the one subtle point. The two secondary constructors are told apart only by argument order, PaymentUiState versus Function1. Retyping both to the same Function1 keeps them distinct overloads, and callers probably pass these values already, so resolution should not shift. The now-unused `q_2`, `k_2` and `n_2` imports go, and `Composer` gets imported. Callers that construct or invoke this class still need a check that they compile against the new types. A test should pin down that each constructor order still yields the same `kind`, and that rendering is skipped only under the existing `changed` condition.